The Hisnul Muslim screens test only checks that a chapter opens and shows a dua from that chapter. Nothing checks that the dua screen's next and previous chapter buttons step through a category's chapters and load the right duas. The test data is also too thin to tell chapters or categories apart. Stepping forward and back through chapters should be pinned down.

Today the test lists the categories, expecting only the "all duas" entry and "Sleep". It opens the first chapter of a category and, once WelverexDuaActivity's duaAdapter has content, asserts that the first item belongs to chapter 1. It never presses tv_next or tv_prev. With one category and chapters this small, a navigation bug would go unnoticed. Loading the wrong chapter, or keeping stale items, could still pass. So the test data probably needs a second category, "Food", and chapters with different numbers of duas. I expect chapter 1 to hold two duas and chapter 2 one. That fixture work is elsewhere, and the categories assertion has to list "Food" as a third name.

For the navigation itself I click tv_next, then idle until the first item's chapter id is 2, and only then check that the list has one entry. Clicking tv_prev should bring back chapter 1 with two entries. Waiting on the chapter id rather than list size matters because loading is asynchronous, and the list may briefly be empty or still hold the old chapter. Checking both the chapter id and the count pins down that the adapter's content is replaced, not appended. It also shows that previous really goes back rather than staying put. I still need to check that chapter 2 follows chapter 1 within the opened category.